Several Epoxy controllers and handlers set model ids through unclear single-letter calls such as r, s and t instead of Epoxy's named id API. Maintainers cannot tell what these calls do, and the code depends on undocumented names. Every model id should be set through the readable id method, with behaviour unchanged.

In LineListAdapter's build loop, each row model is built either as a plain, non-clickable line or as a clickable one whose DebouncedOnClickListener calls lineCallback.selectLine. Each branch ends with r(i), and afterwards the loop calls s(model.toString()) before add(model). These names are unclear, but they sit where Epoxy's id calls belong: an index-based id on each branch, then a string id. I am replacing them with the overloads of id that take a number and a string. That keeps the same values in the same order, so behaviour should not change. Renaming or wrapping these methods would keep an unreadable call surface.

The same pattern appears elsewhere. ShopListOffersTabletHandler uses s(id) and t(toString()), and other controllers probably do the same, so all of them need the same treatment. I am not changing the index-capturing listener here. A test should check that the controller still builds one model per list entry with the same ids and no duplicate-id failure. It should also check that clicking a row passes that row's text to selectLine.